Tapping a broadcast post notification in the broadcast detail screen does not reliably open the full post. The full-post screen now reads the post ID as a string, but this screen still passes it as a long. The confirmation dialog's button handling also uses a key name that no longer matches the dialog fragment. Both should line up again so the post opens and confirmations still mark the notification read.

In ViewBroadcastDetailFragment, the post-notification branch launches ViewPostFull through ActivityHelper.launchActivity. It builds a bundle with putLong for the PostId extra, alongside the Reason, ActivityId and VerifyCode values. ViewPostFullActivity now reads that extra with getString and treats postId as a String when it looks up Caches.getPost or loads the post. A long in the bundle would come back null, so I'm switching to putString. Since the post ID is a string now, the value from getBroadcast().post.postId should go in directly. The launch call becomes launchActivityWithBundle, which is probably the helper's explicit bundle-taking entry point; I still need to confirm its signature matches the arguments built here. The other extras keep their current types.

Separately, onDialogButtonPressed switches on args.getInt(GenericDialogFragment.KEY_BUTTON_PRESSED). That constant is being renamed to BUTTON_WHICH_KEY, so I'm updating the reference. I'm keeping the positive-button case that calls NotificationTaskFragment.markNotificationsRead as it is. I should grep for other callers of the old constant and of putLong on this PostId key across the project. A test should launch from a post notification and check that the intent carries the post ID as a String. It should also check that pressing the positive button still marks the notification read.